The hand-written data binding classes, such as the number picker binding, override base-class methods under short names like j, l, s, b and v. They also tag root views with a project-local tags constant. This makes them hard to read and keeps them from lining up with the standard androidx ViewDataBinding API. The bindings should use the library's real method names and its dataBinding view tag id, so that they compile against and behave like ordinary generated bindings.

Right now NumberPickerBindingImpl tags its root with BindingTags.dataBinding and calls l() from the constructor. It overrides j(), l(), s(localFieldId, fieldId, object) and b(), and after dirtying flags it triggers a rebind through v(). These correspond to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind in androidx ViewDataBinding. I'm renaming them to those names so each override actually matches the library's contract. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is probably what the library uses to find a binding from a view, and the tags.BindingTags import goes away. onFieldChange has a different parameter order in the library, (int localFieldId, Object object, int fieldId), so I'm reordering the signature. Nothing reads those parameters here because the method just returns false.

The same mechanical rename has to happen across every sibling binding. That includes ProgressBinding2, TransitTypeBindingImpl, ButtonGroupBinding and MarkerTextBinding2: r becomes mapBindings, z becomes setVariable, and the odd e_2 type becomes DataBindingComponent. I still need to check whether anything else references BindingTags before dropping it. A test should inflate the binding, check that the root's dataBinding tag returns the same instance, and check that hasPendingBindings is true until executeBindings runs.